The home screen shows far less than the catalogue holds. After the banners, only the "睡前故事" module and the "热播榜" ranking appear. Topic modules with fewer than four entries are dropped, and the editor's pick "今日推荐" disappears when it has no pictures. Parents opening the app should see every module the server sends, in the server's order: the editor's pick shown by its pictures, the ranking, and each label and topic module with up to its first four entries. The home screen test should then describe that full page, not the shortened one.

HomeFragmentTest builds HomeActivity against the stub server's catalogue. It waits until the RecyclerView has at least 3 children, then checks for exactly 3 rows: the auto banner row, a HomeNormalViewHolder for "睡前故事" containing "小兔子乖乖", and a HomeTopViewHolder containing "热播榜". Its comment states the old behaviour outright. Modules with fewer than four entries, such as the topics, and the editor's pick without pictures are left out. So the test currently fixes in place the very filtering that hides content.

The cause is the rule that builds the rows. It probably lives in HomePresenter, which the new comment names, and that code still needs a look. The rule skips any module below a size threshold and skips the pick when its pictures are missing. What I want is for every module to get its holder. The pick goes to a HomeRecommendViewHolder keyed on its pictures. The ranking stays in the top holder. Label and topic modules become normal rows showing their first four entries, so a short module is shown as it is rather than dropped. I considered relaxing the threshold in the test, but the issue is the page, not the check. I also considered keeping the threshold just for topics, but that still hides server content, so it is not an option.

With the stub catalogue, the page becomes nine rows. In order they are the banner, then "今日推荐" in HomeRecommendViewHolder, then "睡前故事" with "小兔子乖乖", then the "热播榜" ranking, then "晚安故事会" as a normal row, and "国学经典" as the last normal row at index 8. I pin only the rows whose content I'm sure of and leave rows 5 to 7 to the class-and-text dump in the assertion messages. The wait loop has to ask for 9 children instead of 3, or the count could be read too early. One edge case is that RecyclerView only creates children that fit the viewport. Nine rows have to fit the Robolectric screen, so if the layout grows this count could become fragile. It is worth checking that all nine really lay out.

Other places change alongside this. The recommend holder class has to be imported in the test. Neighbouring tests are being added too: label categories opened from a home tab and from the navigation, using a new Screens.click helper. There is also a Qiniu upload that is pointed at the api.base server. None of these needs anything from this test beyond the shared stub server.

The test should establish four things: the total of nine rows, the holder type for each kind of module, the order of the first four rows, and the first and last normal modules. Together these make a regression that drops short modules, or drops the picture-only pick, fail with a readable row dump.